The lookup classes, NeighborhoodLookup among them, declare their return and mapping types with short, unclear names like `e_2` and `rx.b.e`. This makes the public signatures hard to read and to use. They should name the real RxJava types instead, so callers and maintainers can see what the methods return.

Right now loadNeighborhoods returns an `e_2<List<Neighborhood>>` and maps the raw string from `api.loadLookups` through an anonymous `rx.b.e<String, List<Neighborhood>>` whose `call` delegates to `parse`. The names don't say anything. From the generics and the `call` override, `e_2` is probably `rx.Observable` and `rx.b.e` is probably `rx.functions.Func1`. I'll switch the import and the signatures to those names. The `.c(...)` call and the body of `call` stay as they are. I'm changing the type names only, not the method name, so the mapping behaviour should not change.

The same pattern appears in the sibling lookups (City, State, Status, Domain, SizeUnit, Category, OfferType, PriceCurrency, Amenity). It also appears in SyncLookupsService, which chains these streams and also uses `rx.k`, probably `Subscriber`. All of them need the same change so the types line up across callers. A compile check plus a test that loadNeighborhoods emits the parsed list for a given lookup string would pin this down.